The GSP closure classes for the workLoadForecast views do not compile as Java. Their doCall and getCodecOut bodies call Groovy runtime methods whose signatures declare checked exceptions that these methods neither catch nor declare. The views need to build again, and they must still render and fail exactly as before.

In this class, doCall gets the call site array, casts codecOut.get() to GrailsPrintWriter through ScriptBytecodeAdapter.castToType, and prints the null-safe result of sites[0].callSafe on u.get(). getCodecOut does the same cast, but only to Writer. Both go through Groovy runtime entry points, the CallSite methods and castToType, that probably declare throws Throwable. Neither method declares anything, so javac rejects them. The same pattern repeats in every sibling closure: closure7 and closure9 of the show and edit views, the form closures and the list closures.

I could wrap each body in a try/catch and rethrow as a RuntimeException, but that would change the exception type that reaches the GSP runtime. Declaring throws Throwable on both methods leaves the bodies and any propagated exception untouched. Closures are probably invoked reflectively through Closure.call, so callers should not need edits, but direct Java callers of getCodecOut still need a look. Every closure class of this kind has to get the same signatures, including ones in views I have not opened yet. A test should confirm that the module compiles. It should also check that rendering output is identical, and that a codecOut holding a Writer that is not a GrailsPrintWriter still passes getCodecOut but fails in doCall with the same exception as before.